This file no longer compiles against the current preferences object and the full-screen Lottie dialog layout. It reads the stored endpoint through a getAmbientEndpoint() method and uses a cancel view on the Lottie dialog binding. The code should build against the real prefs API and the dialog's actual back button without changing behaviour.

For tag 2, the runnable casts target to PelbetroDialogFullScreenLottie. It makes binding.cancel visible and attaches a CancelClickHandler that wraps the CancelClickListenerLottie payload. The Lottie dialog's binding probably has no cancel field, and the button the dialog offers is probably backLottie. I'll point both the visibility change and the click listener at that view, so the button is still shown before its handler is attached. In the endpoint text watcher, the typed text is compared with PelbetroStoreApplication.prefs.getAmbientEndpoint(). Prefs probably exposes the stored endpoint as the domain property. Other callers are moving to property access in the same way, such as store, language, isLogged and isPartnerDashboard.

I could add a compatibility getAmbientEndpoint() to prefs, but that keeps two names for one value. Moving callers onto the property fits what the rest of the codebase is doing. The condition itself stays the same. When the text is non-empty and differs from the stored value, spinnerAmbienteSite is disabled and its listener is removed. Otherwise both are restored. A test should check three things. The Lottie back button becomes visible and forwards clicks to the payload listener. Typing a new value disables the spinner. Typing the stored domain, or clearing the field, re-enables it.